The quick transfer section on the unsupported banks screen does not build: its header uses a component from the shared com.renterio.ui.compose.component package that is no longer available under the name it is called by. The section needs to render its title again using the current shared title component.

QuickTransferContent shows a 16.dp spacer, then a header carrying the vrp_unsupportedBanks_quickTransferTitle string, then another 16.dp spacer. It calls HeaderComponent and imports it from com.renterio.ui.compose.component. The shared UI components this module relies on appear to have been renamed. The bank message row has already moved from ListItem to TextListItem, and the button call now passes backgroundColor. Probably the header component has been renamed to TitleSection in the same package.

The smallest fix is to change the import and the call site to TitleSection. I keep the title string as the same positional argument and keep both spacers and the padded column as they are. I could use the module's own ScreenTitle composable, but that is meant for a screen's top title and uses a different type style. Switching to it would change how the section looks. I still need to confirm that TitleSection takes the title as its first positional parameter. The real check is that the file compiles. A screenshot test of the quick transfer section would then pin the title's appearance.